The capture activities report errors and log through differently named helpers. The ID-card and passport OCR screens call one error routine, the face liveness screens call another, and the log tag field is named differently too. The shared base activity is being consolidated onto a single set of names for error reporting, loading indicators, results and logging, and the MyKad OCR screen must follow so that it compiles and reports every failure the same way as the other screens: readiness, missing parameters, upload, OCR engine, permission and asynchronous errors.

Today MyKadOcr sends every failure through finishWithError. That covers the isReady guard in processBothSides and processSide, the null idType check, the catch blocks around uploadBothSides and uploadSingleSide, the ExecutionException/InterruptedException catch around Tasks.await on the OCR engine, both permission-result branches, and the static postFrontError and postBackError helpers that background tasks use to get back to the activity. Its debug logging reads an inherited field named tag, both in the face-detection frame callback ("Frame - Take Picture") and in the two bounding-box logs inside the ID-number matching checks.

The face liveness activities use showErrorMessage, one of them also uses showProgress and hideProgress and exitFlow, and they read sessions in two different ways. Probably the base classes are being reduced to one vocabulary: showError for errors, showLoading and hideLoading, finishWithResult, finishCancelled, getRequestParams, and logTag for the log tag. Once finishWithError and tag no longer exist under those names, MyKadOcr stops compiling. So this is mostly a rename forced by the shared API, not a change in logic.

I will replace each finishWithError call with showError and pass the same message it already passes. I will also point the three Log.d calls at logTag. One option is to keep a finishWithError alias on OcrActivity so this file could stay as it is. I would rather not. Two names for one action are exactly the inconsistency being removed, and PassportOcr is already moving to showError and its getLogTag accessor to logTag, so MyKadOcr should match its sibling. The success paths stay as they are: postFrontResultA, postSingleResult, postFrontOnlyResult and postBothSidesResult keep calling finishWithResult.

The thing to watch is what showError actually does. If it only shows a message and leaves the activity open, the code after each call matters more than before. Every guard in this file has an explicit return after the error: the two readiness checks and the idType check. The catch blocks are at the end of their methods. So control flow here does not depend on whether showError finishes the activity, and I still need to confirm that in the base class. PassportOcr's idType check has no return and would keep setting up, which is worth a separate look. Threading is another open question. The Tasks.await catch and the static post* helpers may run off the main thread, so I need to check whether showError touches views and, if so, whether it posts to the UI thread.

Beyond this file, everything that calls the removed names has to move in the same step: PassportOcr, the two FaceLivenessMatching activities, and probably other OcrActivity subclasses and any task classes that reach the activity through these static helpers. The declarations in BaseActivity and OcrActivity have to change too. I also need to check whether any string resource names change alongside, as one of the liveness screens appears to do, and grep for leftover tag references.

A test should pin down that each failure path in MyKadOcr routes its exact message to showError. That means StringRes.notReady when the client is not ready, "Missing Parameter" for a null idType, the exception message when an upload or the OCR engine throws, and the two permission strings. The result helpers should still deliver their payload through finishWithResult. A build check across all activities will catch any call site still using the old names.